The text-to-speech player class is hard to read because several locals have throwaway names like b, b0, b1, ser and coffset. It is not clear what they mean in the authorization step, in the check for whether a text can be spoken, or in the broadcast that reports reading progress. I want these names to describe what they hold, and one alias that only copies another variable to go away. Behaviour must not change. The service class that works with this player is getting the same clean-up.

Three spots in TtsPlayer rely on names that say nothing. In the model-file branch, the result of synthesizer.auth is turned into a flag named b, and the method returns early when b is false. In isSpeakable, b0 marks a null or blank input, b says whether any Latin letter appears anywhere, and b1 says whether the whole string is exactly one Han character. A Pattern/Matcher then looks for any Han character. In the progress code, charOffset is copied into coffset just before it is used, and the service taken from MusicServiceCallback is called ser.

I'll rename them to authorized, blank, hasLatin, singleHan and service. I'll drop coffset and use charOffset directly, since nothing changes charOffset between the copy and the putExtra call. This is only renaming, so I won't touch the logic. The singleHan test looks redundant next to m.find(), and the final !blank is always true at that point because of the early return. Still, removing either is a behaviour question that belongs in a separate change, not in a readability pass. The auth branch keeps the same ordering of authFailed assignments and the same early return. The MusicService parameters (soundType, pause, millis) and contentIntent get matching names in the same effort. Intent keys and action strings stay exactly as they are.

A test should pin down isSpeakable: false for null, "" and whitespace. True for a Latin-only string, a single Han character, and mixed text that contains Han. False for digits or punctuation only. It should also confirm that the "action_grapha_music" broadcast still carries charOffset + 1 under "key_music_graph".